The view binding classes and a dialog refer to view ids through `R.ViewIds`, which is not where the generated resource ids live. Code like `UploadProcessViewBinding` does not resolve its child ids. The lookups should use the standard resource id class so the module builds and views bind.

In `UploadProcessViewBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.iv_mask`, `R.ViewIds.lott_view` and `R.ViewIds.tv_reload` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so the error path can name the missing view. The ids themselves probably belong to the generated `R.id` class. `R.ViewIds` is an unclear name, and it is likely not a member of `R` at all. That breaks every reference. The same pattern appears in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`.

The fix is to point each reference at `R.id` and keep the check order and the break logic exactly as they are. I could add a `ViewIds` alias to make the old references resolve, but that would be a non-standard layer over generated resources, so I won't. I still need to search the rest of the project for remaining `R.ViewIds` uses. A test should inflate each layout and bind it. A second test should remove one child, `lott_view` for example, and assert that the exception names that id.